The user API in the sender app has method names that don't match what the requests do. The call that posts a new account to the user endpoint is named as if it submits a suggestion, and the call that posts to the login endpoint looks like an order suggestion. The message, order and return-order calls are also misnamed. Every handler parameter has an unclear one-letter type. Callers should be able to read what each call does from its name, as register, login, clearMessages, listOrders and getReturnOrders, with the handler typed as the HTTP library's response-handler interface. Request behaviour must not change.

UserApi extends BaseUserApi and overrides a handful of calls. submitSuggestion builds a Login whose user name is the phone number, whose password is the "suggestionType" argument and whose auth code is the "content" argument. It posts that as JSON to "/user?type=" plus the NORMAL role's ordinal. That is an account creation, not a suggestion. submitOrderSuggestion builds the same Login, adds the installation id as the token and posts to "/login?userType=" plus the same ordinal, so it is a login. The comments already have to explain that the fields are repurposed, which is a sign the names are wrong. getRelatedPage hits "/user/{id}/returnorder", so it fetches return orders. getUnreadMessageCount targets the message URL for a type and user type, and the name the shared interface now uses for it is clearMessages. I still need to read the rest of that body to be sure a clear is what it sends. Every handler parameter is typed as the unclear class f.

The interface this class implements is being renamed at the same time: clearMessages, listOrders and the other new names, with ResponseHandlerInterface from the loopj HTTP library as the handler type. CommonApi and BaseCommonApi move the same way. Because these are @Override methods, this file has to follow or it stops compiling. So this is a rename of each method, its parameters and the import, not a rewrite. I keep the parameter names readable too: password and authCode instead of suggestionType and content. The comments then describe the fields honestly, and the login comment says "Unlike register" instead of naming the old method.

I could add these as new wrapper methods beside the old ones. The interface does this in one place, with a default createRelation that forwards to addRelations. Here, though, the old names are overrides of interface methods that no longer exist, so keeping them would only leave misleading dead entry points. A straight rename is cleaner. It also keeps one obvious path per request.

Behaviour must stay byte-for-byte the same. The URLs, the role ordinal and the JSON built through GsonHolder all stay the same. Only login sets the installation-id token. The early return when getCurrentUser() is null, which means no request and no handler callback, stays for getMessages and the calls after it. The status ordinal in listOrders also stays, and its comment about enum reordering still applies. Callers in the sender app that used the old names, and anything that passed an f handler, probably need updating as well, and I should search for them.

A test should check that register posts to the user endpoint with phone, password and auth code in the right Login fields and no token, and that login posts to the login URL with the installation id as the token. It should also check that getMessages, clearMessages, listOrders and getReturnOrders send nothing and never call the handler when there is no current user, and that with a user they build the same URLs as before.